When the action menu's items are updated while its popup is open, the old popup stays on screen showing stale entries and can no longer be dismissed. Clearing the menu also leaves the previous current item in place. Updating with a null list can crash too. Updates should close any open popup, fully reset state, and tolerate null.

Today each rebuild makes a new PopupWindow and overwrites popupWindow, so dismissPopup only reaches the newest one. If the old popup was showing, it leaks and stays visible with outdated items. In the update path, menuLayout is cleared but currentItem is only assigned when the new item is non-null. Clearing therefore keeps a stale reference. isItemsChanged also calls list.size() without a null check. It is probably reached with null, and then it throws.

I call dismissPopup before menuLayout.removeAllViews(), so the open popup closes before its panel is rebuilt. I assign currentItem unconditionally so null clears it. In isItemsChanged I treat a null list as size 0. I could instead dismiss inside the popup-building code, but closing at the start of the update keeps the "close first" rule in one place. There is an edge case: if items is empty and list is null, the sizes match, the loop does nothing, and the check then falls to the code after it, which I still need to read. I also update the rebuild comment. Tests should cover three things: after an update while showing, the earlier popup is no longer showing; updating with null clears currentItem; and a null list does not throw.